The socket service has fallen behind the APIs it depends on. The merchant, user and balance use cases now take typed params and an execution context and report through a result callback; they no longer return flows. The merchant services expose the merchant and user ids through getters. The merchant model names its balance field differently. Analytics tracking also needs an explicit platform. On top of that, the cash advance socket event carries no data, so listeners must refetch the advance. The service should build against the current APIs and behave as before, and the cash advance event should deliver the advance it announces.

Today SocketService refreshes state in three places. In refreshMerchant, refreshUser and the balance refresh it calls a use case, collects the returned flow and acts only inside result.onSuccess. It reads merchantServices.merchantId and merchantServices.userId as properties. It copies the balance into currentMerchant via merchantBalance. It tracks tip analytics with analyticsService.track(event = ...). The CashAdvance branch of the event handler emits SocketEventState.CashAdvance with no payload. Each of these assumptions no longer matches the surrounding code. Other callers already pass MerchantParams.MerchantIDParam(merchantServices.getMerchantId()) with an execution context and a collector. MerchantBalanceCollector now writes availableBalance. So this file is probably one of the last still using the old shapes.

I am keeping behaviour identical and only changing the calls. The merchant and balance use cases take MerchantParams.MerchantIDParam(getMerchantId()), and the user use case takes UserParams.GetUser(). Each one runs with IoExecution and receives a trailing lambda. Inside the lambda I handle only a Success and pull its data with a safe cast. That keeps the existing rule, stated in the comment, that failures are not handled here. I could write dedicated FlowCollector classes the way MerchantBalanceCollector and UserUpdateCollector do. But the logic is short and already sits inline here, and a lambda keeps the when on typeSocket next to the data it uses. The existing casts to MerchantDomainModel, UserResponseDomainModel and MerchantBalanceDomainModel stay as they are. The balance copy moves to availableBalance, the same as MerchantBalanceCollector, so both paths update the same field.

For analytics I switch to trackEvent with AnalyticsEvent.PlatformTipShown or MerchantTipShown, an empty properties array and AnalyticsPlatform.MixPanel. This needs new imports for AnalyticsEvent and AnalyticsPlatform. I should still confirm that MixPanel is where these two tip events went before, rather than assuming it. The conditions stay the same: each event fires only when the matching onboarding flag is true, and only for PaymentComplete or StartPayment.

For the cash advance event I parse the payload into an AdvanceResponseDTO with Gson and map it to the domain model with asDomainModel. The path is eventData, then the "data" object, then its "cashAdvance" object. That lets subscribers act on the advance without a second request. The edge case is a payload missing either object: getJSONObject throws in that case. I need to check whether the surrounding event handler catches JSON exceptions. If it does not, one malformed message could break event handling, and I would rather know that before relying on it. Fields Gson cannot fill come through as null, so the mapper must tolerate nulls. I should confirm that too.

Channel naming keeps its meaning and only reads the ids through getMerchantId() and getUserId(). A given id still overrides the stored merchant id, so "42" gives "private-merchant-42". The user channel is still built as "private-user-" plus the user id. The early return in the balance refresh, for users who are neither owner nor allowed to view the balance, is unchanged. So is the rewards refresh rule that follows the balance update.

Tests should cover several things. A CashAdvance event with a nested cashAdvance object should emit a CashAdvance state whose model matches the mapped DTO. A PaymentComplete refresh for a merchant with platformTipShown true should track PlatformTipShown to MixPanel and nothing else. A failed merchant or balance result should leave currentMerchant untouched. A successful balance result should land in availableBalance. Finally, the channel names should be checked with and without an explicit id.